The binding base classes, RefreshListBinding among them, declare their static inflate factories with fully qualified names for LayoutInflater, ViewGroup, the androidx annotations, DataBindingUtil and the app's R class. These signatures are long and hard to read, and they differ from how the rest of the file is written. They should read cleanly while behaving exactly as before.

Today RefreshListBinding.inflate spells out android.view.LayoutInflater, android.view.ViewGroup, androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingUtil and com.lanviza.global.R inline. Its fields and constructor already rely on plain imports such as View and RecyclerView, so only this method is out of step. The fix is to import those types and use their simple names. The return value, the layout it inflates (R.layout.fragment_shop_collection), the root and attachToRoot arguments, and the nullness annotations all stay the same.

I need to check for name clashes before importing R. This class's package has no R of its own that I rely on, and the other binding classes get the same treatment. BaseControlBinding lives in app.ui.binding and must import com.lanviza.library.R, not the global one, so each file needs the R that its original qualified name used. Nothing changes at runtime. A compile plus an existing inflate call that returns a non-null binding for fragment_shop_collection is enough to confirm it.